When the server turns blur on for a monitored random call, the other person's video is supposed to appear blurred as long as no face is detected in it. Nothing in the in-call test suite checks this. A regression could leave strangers' unfiltered video visible in public calls, and no test would fail. The existing random-call report scenario should also cover this. With blur enabled and the call monitored, the other's video should show a blurred image. Reporting the other person should still reach the server as a public-call report and end the call for both sides.

Today c4_reportInCallEndsIt grants device permissions, signs in, and starts a random call with a peer named Rex. It then opens the report sheet, picks reason tag 2 and sends. It waits until the server holds a report from me about Rex with reason 2 and location 4, then settles the activity and expects Rex to receive publicCallEvents event 4 for the room. The test never turns on any server-side blur or monitoring, so the blur path in the video chat screen is never exercised in a public call.

The blur behaviour depends on two settings, blur_settings with blur_on true and a call_monitoring entry. I'll set call_monitoring to type "public", direction 2 and an empty timing list, since that is what the test puts in. I would rather extend this scenario than write a separate test. Its call is already a random call with Rex, so the blur check fits just before the report step and the setup cost is paid once. That is why the test gets a new name, c4_blurAndReportInCall, and its header comment now describes both halves.

The settings live in WhoTestRunner.server().state().settings(), which is a mutable map probably shared across tests. So I put the two entries in before signing in, on the assumption that the app reads them at sign-in or at call start; that needs a look. I remove them in a finally block. Otherwise a failure partway through would leave blur and monitoring on for later C-tests, such as the paid private-call one that follows, and they would fail for reasons unrelated to their own checks.

To observe the blur I find R.id.imageview_blur on the chat activity, the view over the other's video. I wait until it is shown and its drawable is a BitmapDrawable with a non-null bitmap. Checking visibility alone is not enough: the view could be visible but empty before a frame has been blurred. Because the peer's video has no face in it, the blur should stay in place. The face-detection unblur path stays out of scope here.

The rest of the report flow stays as it is: same tag, same reason and location checks, same settle and wait for Rex's event 4. The test therefore pins down three things. Blur produces an actual bitmap over the remote video when the server asks for it. Blur does not get in the way of reporting. The settings are restored afterwards. Other files may need small changes so the blur image view and bitmap can be observed this way; I'll check that against the activity and the fake server's settings handling.